The column graph view can crash while drawing. This happens when no line name has been set, or when the offscreen buffer does not exist yet at draw time. A graph shown without a label, or drawn before its buffer is ready, should render without throwing. The label should simply be left out, and the rest of the graph should still appear.

In BaseColumnGraph, the label-drawing code passes lineName straight to canvas.drawText. When no name is set it is null, and drawText probably throws. The main draw routine renders everything into bufferCanvas and then copies buffer to the screen with drawBitmap. If buffer has not been created yet, that copy fails as well. buffer is probably allocated on a size change, so a draw that arrives before that point finds it null. BaseGraphView has the same label problem, and there I make its last-index label block also require lineName != null.

When the label is missing I skip drawing it, and I keep the y-position calculation around it unchanged. For the buffer, rather than only guarding the final copy, I create it lazily early in the draw routine. This happens only when drawWidth and graphHeight are both positive: a new ARGB_8888 bitmap of drawWidth by graphHeight, bound to bufferCanvas. A zero-sized bitmap would throw, so when either size is zero the buffer stays null. In that case the drawListener callbacks after onBeforeDraw still draw into bufferCanvas with no bitmap behind it, which I still need to check, and the final drawBitmap is skipped. Tests should cover a graph drawn with no line name and a draw before any size is set, and both should complete without an exception.